Every hand-written binding base class in app.databinding repeats the same do-nothing overrides of setVariable and onFieldChange, because none of the app's layouts bind variables. This duplication is noisy and easy to get subtly wrong in the next base class. The variable-free behaviour should live in one place so each base holds only its views and constructor.

Right now AbstractInvestProfileBseBinding extends ViewDataBinding directly. Its only overrides are setVariable and onFieldChange, and both just return false. ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, AbstractAttachmentItemBinding, KycStatusBaseBinding and MfuProfileBindingBase carry the same two methods word for word. I'll add one shared abstract parent under ViewDataBinding that holds those overrides. It will also provide empty invalidateAll and executeBindings, plus a hasPendingBindings that returns false. Then each base switches its superclass to the parent and drops its own copies and the ViewDataBinding import.

I'm not using an interface or a static helper because the overrides have to come from the class hierarchy, and ViewDataBinding's abstract methods can only be satisfied by a class. Bindings that have includes or dirty flags can still override what they need. Every concrete binding currently implements its own invalidateAll, hasPendingBindings and executeBindings, since ViewDataBinding leaves them abstract, so none relies on the parent's. In this file the views are still assigned in the constructor. A test should show that setVariable returns false and that the included loadMoreLayout field stays reachable.